The AppWall base activity runs its subclass's layout setup again every time the device configuration changes, such as on rotation. The wall should be laid out once per activity instance. Repeating that setup adds a second path to maintain, and it may re-attach a wall view that is already in place. The class documentation should describe the new behaviour.

Right now `DisplayAppWallBase` overrides `onConfigurationChanged`, calls super, and then calls `initUI()` again. The class comment promises this, saying initUI "runs again when the configuration changes." `oneTimeSetup` creates the wall view, and `getAdView()` hands out that same `adView`. A second `initUI()` pass therefore probably re-lays out a view that is already attached. I could guard `initUI` against re-entry, or detach `adView` before laying it out again. Both add code for a path I would rather not have, so I am dropping the override entirely. I will also remove the now-unused `Configuration` import and the clause in the class comment.

One edge case needs a look. If any subclass's manifest entry declares that it handles orientation or screen-size changes itself, the layout will no longer be redone on rotation. That layout would then have to adapt on its own, for example through match-parent sizing. Without such a declaration, the system probably recreates the activity, and this handler would never have fired anyway. A test should rotate the device while the wall is showing. It should confirm that the wall stays visible and that the app does not crash.